The image loading in the chat "other" image view holder is written against cryptic, single-letter entry points: a cast of `j.h` to get a local file, a builder whose fields `K` and `N` are set directly, and option calls like `t`, `j` and `d(i.c)`. Nobody can tell what these do, and they will break on any library upgrade. The code should instead use the documented public Glide and Qiscus APIs, with the same behaviour.

Today `loadImage` asks an unclear store object (`j.h` cast to `h0.k.b.a.a.l.a.b`) for a local file by `message.id`. If a file comes back, it sets the thumbnail URI on the main thread. Otherwise it builds an image request from the item's context by assigning the URL to field `K` and setting flag `N`. It then applies options that I read as a square placeholder, the same drawable for errors, and a disk cache strategy, and loads into `thumbnailView`. The names say nothing, so a reader has to guess, and the code depends on internals that are not a stable contract. The sibling view holders (reply, message avatar, the compressed-image holder) need the same cleanup, so I'll rewrite them the same way.

I'll get the local path through `QiscusCore.getDataStore().getLocalPath(message.id)`. For the remote case I'll use `Glide.with(context).asDrawable()` with `load(url)` in place of the raw field writes. `RequestOptions.placeholderOf(...).error(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE)` covers the options, and `into(view)` does the load. I won't carry over the extra unexplained `e()` call on the builder. Its purpose is unclear, and the public chain probably doesn't need it, but I'll confirm the request still behaves the same. The local-file branch and the `thumbnailView!!` assertion stay as they are. A test should check two things: a message with a downloaded file shows that file, and one without falls back to the URL with the placeholder while loading and on failure.